Several members of the ball sprite and player unit classes have names that don't say what they do. The ball's state checks read as isAirborne, isAttacking, isStunned, isDashing and isCarried, but they really mean held, passing, loose, shot and scoring. The pass routine is called clampPosition. Unit fields like levelTable and facingLeft2 are just as unclear. Tests and game logic that use these names read wrongly and mislead anyone changing ball behaviour. The names should describe the real states and actions, and behaviour should not change.

Right now the ball sprite's predicates have names that fight with how they're used. isAirborne is the check that pins the ball to the owner's posX plus the frame's focusX, so it really means the ball is held. isAttacking guards the code that aims at targetSlot, so it means a pass is in flight. isStunned is the state the ball drops into after a block, with ownerSlot -1, so it means loose. The method the test calls clampPosition with a slot sets targetX, behavior and priority toward a teammate. That is a pass. In Unit, facingLeft2 is already documented as "team attacks the right basket", and levelTable is documented as a reach box.

I'm choosing pure renames over adding wrapper aliases. Aliases would leave two names for one state, and the confusion would stay. So the predicates become isHeld, isPassing, isLoose, isShot and isScoring, and the method becomes pass. updateTarget becomes updatePosition. Sprite.toTileX and toTileY become toScreenX and toScreenY, since they feed a pixel comparison against goalX. effectFrames becomes effectAnim, and in the tests Game.pauseTimer becomes shotClock. The comment that mentions updateTarget has to follow the rename too.

Because every caller changes at once, each use across Unit, PlayerSprite, Game and the tests has to move together. I still need to check the other files for leftover references. The tests should keep their existing assertions unchanged, such as the behavior codes, the priority formulas and the stats[1][22] bad-pass count. If those still pass under the new names, that shows the renames didn't change any logic.